When offline mode is switched on in settings while the SD card isn't writable, the app shows an error, but it still saves the offline preference and leaves the box ticked. Offline mode then looks enabled even though no proxy is running. In that case the box should untick itself, and nothing should be saved.

Right now the chkOffLine listener calls Utility.setEnableOffLine first, before it checks anything. Only after saving does it check Utility.getSDCanWrite, show the dialog, and return without starting the service. The saved flag then says offline is on while no proxy was started, and the checkbox stays ticked. I'll move the save so it runs after the SD check and just before startService. That way the failure path saves nothing and both start_proxy and stop_proxy still save.

On failure I also have to reset the box. Calling setChecked(false) directly would fire this same listener again with isChecked false, which would save false and send stop_proxy. So I detach the listener, set the box to unchecked, and reattach `this`. A test should cover this: with an unwritable SD card, ticking the box leaves it unticked, shows the message, keeps the stored flag unchanged, and starts no service.